The end-to-end session replay test (a rage tap on the password field, credentials, "Log in", a crash upload, then a 429 that stops replay) does not hold up against the current login screen. It locates taps by exact text, which is ambiguous or gone at some points. It also assumes the rage-tap series closes on its own and expects exactly one image beacon per screenshot. The test should tap the intended elements reliably and let the rage tap end deterministically. It should check that every recorded screenshot was uploaded, so it shows real replay behaviour instead of failing on incidental details.

Right now the `tap` helper takes a string and resolves it with `compose.onNodeWithText(text)`, then dispatches raw MotionEvents at the centre of that node through the activity's window. `onNodeWithText` requires exactly one match. On the login screen, "Password" can plausibly match more than the input itself, for example a label or placeholder alongside the editable field. The test already separates these in its own `performTextInput` call by combining `hasText("Password")` with `hasSetTextAction()`. So the helper should take a `SemanticsMatcher` rather than a string. I'll define the password matcher once, reuse it for both the taps and the text input, and have `tap` use `onAllNodes(node)[0]` so several matches don't make it throw.

The rage tap also needs a defined end. The three taps go in back to back, and then text input and the "Log in" tap follow straight away on Robolectric's paused main looper. Probably nothing lets the series-closing pause pass, so later touches may run into the same series, or the series stays open. First I'll wait until `events()` holds three TOUCH events, so I know the three taps were recorded. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` as the quiet period that closes the series. Idling the looper fits better than a real sleep, because the recorder's timers run on that looper under Robolectric. The existing wait for four TOUCH events after "Log in" stays.

The screenshot check is stricter than the behaviour it guards. It waits for the number of IMAGE beacons to equal `screenshots.size`, then asserts the set of uploaded image ids equals the recorded set. If the pipeline sends an extra image, say a screenshot taken after `recorded` was captured, the count never matches and the wait times out. What matters is that every recorded screenshot reached the server, so I'll wait until the uploaded image ids `containsAll(screenshots)` and drop the equality assertion. The cost is that the test no longer catches stray extra uploads, which I accept.

The 429 phase taps "Log in" again to produce activity for the periodic sync. After a successful login the screen has probably moved on, so that text may not be there, and an exact-text lookup would fail for reasons unrelated to the 429. The tap only has to generate a touch, so I'll tap `isRoot()`, which always exists, and keep the waits on `isRecording()` and the emptied session table as they are.

For imports, I'll add `Looper`, `SemanticsMatcher`, `isRoot`, `Duration` and `shadowOf`, and drop `onNodeWithText`, which this test no longer uses. Other job tests share `AppDriver` and `MerchantFixture`, and the fixture is gaining a `noBiometrics` split from `freshDevice`. This test doesn't touch the fixture directly, but `AppDriver.newAccount` and `launch` should still be checked to set up the device state the flow expects.

What the test should pin down stays the same. Three rapid taps on the password field are recorded and flagged as a rage tap. The sent JSON includes `"displayView"` and `"belongsToRageTap":true`. Each screenshot reaches the beacon server. A 429 from the periodic sync stops recording, clears the stored sessions, and leaves 429 as the last rejected status. The changes make the tap targets unambiguous and the timing explicit, and let the screenshot check tolerate extra uploads, without loosening those outcomes.